Picking a phone-book contact to block does nothing when that contact is already saved but not blocked. The call-blocks screen skips it silently, and the mobile-number screen leaves it unchanged with no message. The contact should end up blocked, so a saved contact can actually be blocked by picking it.

Today ActivityCallBlocks returns early whenever ContactDatabase.getContact(id) finds anything under the picked id. ActivityMobileNumber only handles the new-contact case and the already-blocked case, with a toast for the latter. In both screens an existing contact that is not blocked falls through untouched. The cause is that "already stored" is treated as "already blocked". I'll narrow the skip to stored contacts whose blocked flag is set. In the mobile-number screen I'll add a branch that sets blocked and saves, with its own toast. Re-saving under the same id probably keeps the phone book's id, not a new row.

The existing screen test picks ids 2, 1, 3 in ActivityCallBlocks. I'll pre-save Sara with id 1 and not blocked. The test should then still end with three blocked entries, with Sara blocked and not duplicated.